Topics in WS-Notification messages are written as "{namespace}local" text inside a TopicExpression. That form is not the Concrete dialect the messages declare. A standard client that subscribes with a prefixed name such as "t:testTopic", with the prefix declared on the expression, never receives the matching events. Notifications also carry their topic in the non-standard form, which other tools cannot read.

Subscriptions written in the Concrete dialect should receive the events of their topic. Outgoing notifications should write the topic as a prefixed name whose namespace is declared. The old "{namespace}local" text should still be understood.

Today `WSNHelper.createTopicExpression` puts `topic.toString()` into the expression's content. On the reading side, both the JAXB branch and the raw `Element` branch hand the trimmed text to `QName.valueOf`. A Concrete-dialect expression like "t:testTopic" therefore becomes a QName with no namespace and the local part "t:testTopic". It can never equal the producer's topic, so the subscription silently matches nothing. The prefix declaration on the element is ignored entirely.

I want writing and reading to go through the helper symmetrically. When writing, I emit "prefix:local" and declare that prefix on the expression. I use the QName's own prefix, or "tns" when it has none. A topic with an empty namespace gets just its local part. When reading, I resolve the prefix against whatever declares namespaces for that text. For a DOM element that is `lookupNamespaceURI`. For the JAXB object it is a map of namespaces carried on `GJaxbTopicExpressionType`, which must be filled on unmarshal and written back on marshal. That type needs its own hooks for this, and I still need to check they behave in both directions. I fall back to `QName.valueOf` when the text starts with "{", has no colon after the first character, or has a prefix that resolves to nothing. That keeps the old form readable and avoids inventing namespaces. I prefer a shared resolver taking a prefix-lookup function over duplicating the parsing in each branch.

The test has to drive this from outside, the way a foreign client would. It sends a raw SOAP Subscribe straight to the producer with the Concrete dialect and `xmlns:t` declared on the `TopicExpression`. It then triggers an event and polls for a notification. Two things should be pinned down. First, `getTopicInNotification` returns `TOPIC`. Second, in the marshalled notify, the text of the b-2 Topic element splits into a prefix and local part whose prefix resolves to the test namespace. That proves the wire form, not only the round trip.

This subscription goes directly to the producer and nothing removes it, so it would keep feeding notifications into the shared queue during other tests. I order the test methods by name and make this the last subscription. The class comment should say why, so nobody reorders it casually.